The payment response listener reaches its host fragment's activity and context through the unclear single-letter accessors `i()` and `m()`. A reader cannot tell what these calls return, and they do not match the readable accessors that other listeners in the project are moving to. The wanted result is that this listener reads the operator setting, builds its request cache and opens its error dialog through the fragment's ordinary named activity and context accessors. What the listener does must stay the same. This keeps the code readable and consistent.

Right now `SaltResponseListener` reaches its fragment as `owner.owner` and calls `i()` in two places. One fills the `udf2` extra detail from the `operatorId` setting. The other gets the `FragmentActivity` that the "Error" `AlertDialog` is built on. It calls `m()` once, wrapped in `Objects.requireNonNull`, to get the cache directory for the `c.a.b.F.g` request cache. The names tell the reader nothing. From how the results are used, `i()` most likely gives back the activity and `m()` the context. Other listeners that I am converting from `m()` to `getContext()` point the same way, for example `AddChannelClickListener2` and `EditStbResponseListener2`.

I will swap them one for one: `i()` becomes `getActivity()` and `m()` becomes `getContext()`. I am deliberately not merging the two into a single accessor. `getSetting` and `AlertDialog.Builder` get an activity today, and the cache gets a context. Keeping that split means every call receives the same kind of object it gets now. The `requireNonNull` check around the cache context stays, so a detached fragment still fails there as it does today. The other calls were never null-checked, and I leave them as they are. Before I switch over, I still need to confirm that `i()` and `m()` really are the plain activity and context getters. If either one does extra work, a direct swap would change behaviour.

Nothing else in this file needs to change. The checks on the name field stay as they are, including the org.json "null" text case, along with the layout and progress-bar visibility and the `NoOpConfirmDialogListener`. A test should pin down three things. `udf2` still holds the stored `operatorId`. A request is still queued when the name is real and not sent when it is empty or the text "null". The error branch still shows the non-cancelable dialog with the same title and message after the layout comes back and the progress bar goes.